The contact search row binding, and its sibling list-item bindings, still look up variable and field ids in the placeholder class `unnamed.BindingIds`. They also wire their click listeners through `unnamed.ViewClickListener`. The rest of the module uses the project's real data-binding id class and generated click-callback type. These rows should use those same shared ids and callback types. Then setting `contactModel` and reporting whole-object changes stay consistent with the ids that the layouts and view models actually use, and the click callbacks route correctly to `onClick`.

Right now this binding depends on `unnamed.BindingIds` in three places. `setVariable` compares `variableId` against `BindingIds.contactModel`. `setViewModel` calls `notifyPropertyChanged(BindingIds.contactModel)`. `onModelChanged` treats `BindingIds._all` as a whole-object change and sets dirty bit 0x1. The class implements `ViewClickListener.BindingClickCallback` and builds two `ViewClickListener` instances with source ids 1 and 2, which `onClick` switches on. If those ids don't match the ones the rest of the app passes in, `setVariable` quietly returns false and the row never binds.

The fix is to point at the real types: `com.syrorix.databindingtools.BR` for the ids and `com.syrorix.edu.im.generated.callback.OnClickListener` with its nested `Listener` interface for clicks. I'm keeping the structure the same. The listener constructor still takes `(this, sourceId)` with 1 and 2, and the dirty-flag meanings (0x1 for a model swap or `_all`, 0x2 for a full rebind) don't change. I'm not wrapping or aliasing the old `BindingIds`. Every binding should refer to one id source, and these are mechanical import and type swaps. `unnamed.ViewBindingAdapters` stays as it is here, since nothing about it is part of this change.

The same swap applies to the sibling bindings: the contact, discuss, loading and picture-grid rows. The loading row also checks `BR.autoLoad` for its 0x2 bit. Before switching, I should confirm that `BR` defines `contactModel`, `discussModel`, `loadingViewModel`, `autoLoad` and `_all`. I also need to check that `OnClickListener.Listener` declares the same `onClick(int, View)` signature the existing `onClick` methods implement. A test should check that `setVariable(BR.contactModel, model)` returns true while other ids return false. It should also check that `_all` marks the row dirty and that clicking each view dispatches the matching source id.